In the notch and status-bar utility, many variables have names that say nothing: `z`, `z2`, `z3`, `z4`, `cls`, `cls2`, `str`, `i`, `i2` and `iArr`. This is worst in the brand-specific notch detection, which is hard to follow and review. The public status-bar height method also has a boolean parameter named `z`, so callers and its doc comment have to explain what it means.

Give these names that describe what they hold. The code must behave exactly as it does now: same detection results, same heights, same logging.

Right now `getStatusBarHeight(Context, boolean z)` returns the cached `statusBarHeight` once `initialized` is set. Before that, it reads the system resource through `readStatusBarHeightPx`. In both cases it divides by display density when `z` is true. The doc comment already has to say "when z is true … converted to dp". The parameter's meaning fits in a name, so I'll call it `inDp` and update the comment to match. Java callers pass the argument by position, so renaming a parameter changes nothing at any call site.

`detectNotch` is where the bad names hurt most. `str` holds `Build.BRAND`. `cls2` is the Huawei `HwNotchSizeUtil` class that is loaded twice. `iArr` is the `{0, 0}` notch size array, and `i` is its index-1 entry, which is used as the height. In the OPPO branch, `i2` is the configuration orientation. `z`, `z2` and `z3` are the per-brand notch flags that end up in `hasNotch`. `z4` is the OPPO heteromorphism system feature that the vivo branch checks as a second source. `cls` is the vivo `FtFeature` class. I'll rename these to `brand`, `notchUtilClass`, `notchSize`, `notchHeight`, `orientation`, `huaweiNotch`, `oppoNotch`, `vivoNotch`, `oppoFeature` and `ftFeatureClass`.

I'm doing only a rename and not restructuring anything. Some parts look like they invite cleanup. The two class variables are declared at the top of the method but each is used in only one branch. The Huawei class is loaded again before `getNotchSize`. The orientation value is read and then not used. Changing any of these is a separate decision with its own review. Keeping every statement as it is means the rename can be checked line by line and carries no risk to behavior. The orientation read stays, just with a readable name.

The main hazard is shadowing or colliding with the static fields `hasNotch`, `statusBarHeight` and `initialized`. The new local names must not match any of them. For example, naming the Huawei flag `hasNotch` would shadow the field, and the `hasNotch = …` assignment would then write to the local instead of the field. That is why each flag gets a brand-specific name. Within the method, each new name must also map one-to-one to the old name it replaces. `cls` and `cls2` are easy to swap by mistake, so `notchUtilClass` must go only where `HwNotchSizeUtil` is loaded and `ftFeatureClass` only where `FtFeature` is loaded. Exception variables such as `e`, `e2`, `th`, `th2` and the `unused` names are already clear enough in their catch blocks, so I'll leave them.

Nothing outside the method bodies and the one doc comment needs to change. The method signatures keep the same types, so other code should compile unchanged. I'll still search the project for any reflective or documentation references to the parameter name `z`, just to be sure.

A test should pin down the behavior the rename must preserve. Before initialization, `getStatusBarHeight` with `inDp` true should divide the pixel height by density, for example 72 px at density 3.0 giving 24. With `inDp` false it should return the raw pixel value. After `detectNotch` runs, both cases should use the cached height. On the Huawei path, if the notch-size call fails, the height should fall back to `(int)(28 * density + 0.5)`, which is 84 at density 3.0. The vivo branch should report a notch when `FtFeature` fails but the OPPO system feature is present. Any brand other than the four checked should leave `hasNotch` false.